The location rationale dialog in LocationRationaleRunnable is built with an unclear builder type, h.b.a.e.a. Its calls (l, d, j, o) and a direct write to the field a.q are hard to read and easy to break. It should use the standard AppCompat AlertDialog builder API, matching the other permission and prompt dialogs. The dialog must look and behave exactly as it does now.

The current run() creates an h.b.a.e.a around owner.context. It calls l and d for the title and message, j for the OK button with no click listener, and o to display the dialog. The dismiss listener goes in by assigning builder.a.q directly. That listener calls requester.retryRequest(true) on any dismissal, so permissions that are still missing get requested again. Names like these hide what each call does. The field write also depends on the builder's internal layout, and that layout could change under us. So I am moving to androidx.appcompat.app.AlertDialog.Builder and mapping each call to setTitle, setMessage, setPositiveButton, setOnDismissListener and show. KidsLocationRationaleRunnable, CrashlogsDialogRunnable and RateAppDialogRunnable already make the same swap, so they all share one style.

The mapping has to keep the existing order and arguments. The OK button still passes a null click listener. The dismiss listener must still fire on any kind of dismissal, including back press and the OK button, not only on a button click. A test should check that the dialog shows the rationale title and message with one OK button. It should also check that dismissing the dialog in any way calls retryRequest(true) exactly once.